Several screens and presenters hard-code the curve numbers 19 and 32 (the Guizhou pumped and non-pumped curves) and 12 (Yunnan) as bare literals. The meaning is lost, and a renumbering could miss a spot. The wanted outcome is that every check refers to one named definition so all places stay consistent.

In this presenter, when the connected device address contains judgeDevType[0] and nQuXian is 19 or 32, the angle spinner uses HT_JIAODU_GUIZHOU. Otherwise it uses HT_JIAODU. The same literal pair shows up in the carbonation adapter and activity (fourth column visibility), the component print formatting, the analyze adapter and the test fragment (df2 against df1). The literal 12 gates the Yunnan averaging and the 10-point layout. Nothing ties these together, so a reader has to know that 19 and 32 mean the two Guizhou curves. I am adding named index constants to Const_HTTestPara, next to the angle tables they pair with, rather than writing a helper method, because it keeps every condition's shape intact.

The behaviour has to be exactly the same. The constants must equal 19, 32 and 12. Some call sites compare bytes, such as the analyze adapter's (byte) 19 casts, so the constant type must compare correctly with both byte and int operands. A test should confirm that curves 19 and 32 still select the Guizhou angle table and that other curves do not.